On the decoration accept list screen, a failed or offline load leaves the pull-to-refresh or load-more spinner spinning. The list view also stays in its loading state with nothing behind it. Going offline during load-more leaves the page number raised. The "refreshAcceptList" event reloads whatever page was current, not the first page. Failures should end the right spinner and show either the rows or an error view, and an external refresh should start over from the first page.

Today, when the server returns a failure, the callback steps `pageNo` back if it is above 1 and shows a toast. It never finishes either spinner and never moves `loadFrameLayout` out of its current state. The offline branch of `getData()` always calls `refreshFinish`, even when the user was loading more. It also leaves `pageNo` incremented, so the next attempt skips a page. The `refreshList` subscriber clears `dataList` but keeps `pageNo`, so after a refresh from another screen the empty list is filled from page N instead of page 1. I use `pageNo > 1` to decide which spinner to close, because that condition already tells a load-more apart from a first-page load. I use the same test in the offline path, stepping back there too, so both failure paths treat paging alike.

After a failure I check `dataList.isEmpty()`. An empty list gets the error view. A list that still has rows from earlier pages shows its content, so a failed load-more never hides good rows. Resetting `pageNo = 1` before `getData()` in the subscriber ties in with this. Another file with the same class name carries the same logic and needs the same edits. Tests should cover a failed page-1 load with an empty list (error view, refresh finished), a failed page-3 load (loadmore finished, back to page 2, content shown), offline load-more, and the event resetting to page 1.